When the photo editor is opened with a picture passed as a file path ("custom_selsct") or as a list of photos, the picture shows, but the editing tools such as rotate and save do nothing useful, because the editor has no working copy of the image. Every editor screen should be able to edit a picture however it is handed over.

In initData, the "type" extra picks the source. Only the "bitmap" and "photo" branches fill old_bitmap. The "custom_selsct" branch and the list branch only hand the path or Uri to Glide for ivPhoto, so old_bitmap stays null. The rotate, flip and save tools presumably work from old_bitmap, so on those two paths they have nothing to act on. The fix I'm considering is to decode the same file into old_bitmap with BitmapFactory.decodeFile before the Glide load: the "photos" path in one case, and files.get(0).path, the item uris1 points to, in the other. I could try to pull the bitmap back out of the ImageView's drawable, but Glide loads asynchronously and may scale or recycle it, so a decode of my own is more predictable.

Camera_Activity_Photo and Camera_Activity_Photo2 have the same gap and need the same fix. The comment at the top of initData should say that every branch now fills old_bitmap. decodeFile returns null for an unreadable path, and full-size decoding of large photos could cost memory, which probably still needs a look. A test should open each of the three editors through both hand-over paths, wait for the drawable, rotate right, save, and check that the shown bitmap's width changed as expected.